Background work in this file, and in several others, is handed to IO through a project-local `IoDispatcher.INSTANCE` singleton. We want it to use the standard kotlinx.coroutines IO dispatcher, so that every call site sends IO-bound work to the same pool the rest of the coroutine code uses.

In `FunctionReferenceAdapter`, the variant just before case 18 casts its argument to a `Continuation`. It takes the receiver as an `ImageGeneratorViewModel` and returns `CoroutineBuilders.withContext(IoDispatcher.INSTANCE, new ViewModelTask(receiver, null, (byte) 13), continuation)`. The suspended result goes straight back to the caller. I will pass `Dispatchers.getIO()` there instead and import `kotlinx.coroutines.Dispatchers`. The task, its variant byte and the return path stay as they are. The comment above it should also name `Dispatchers.IO`. The local `dispatcher` set to `DefaultDispatchers.DEFAULT` is never used in this branch, so I leave it alone.

The same swap goes into the other call sites that use `withContext`, `async` and `runWith`. In Kotlin they use the `Dispatchers.IO` property; in Java they use `getIO()`. Whether `IoDispatcher` can then be deleted still needs a look for any remaining references. A test should check that the variant before case 18 runs its task on `Dispatchers.IO` and passes the caller's suspend result through unchanged.